A user who has never paid should see a first-recharge offer badge on the home screen, showing a live countdown. Tapping the badge should open the offer screen, and the timer there should keep ticking down. Today this flow either doesn't appear for unpaid users or doesn't work end to end, so the promotion for new payers never reaches them. We need the badge to show up once the account is fetched, to open the offer on tap, and to visibly count down.

The account-jobs test class already boots the app under Robolectric and checks things like routing to the upgrade screen after a release. What is missing is coverage, and probably working wiring, for the first-recharge promotion. For an unpaid user, the home activity should show a CountDownView once the account is fetched. That view should only be visible while CountDownHelper reports that it is running. Tapping it should start CountDownActivity, and that activity should render a clock that keeps decreasing. I still need to check how the account fetch triggers the helper, and whether MainActivity binds the view's visibility and click to it. Those pieces are probably where the real fix lies.

I want the test to drive the flow as a user would, rather than calling helper methods directly. It sets up the Firebase and Facebook init providers, since the real app startup needs them. It calls UserCenter's fetchUserAccount, builds MainActivity, and waits until the badge is both shown and backed by a running helper. It then clicks the badge and reads the next started activity from the shadow. It accepts that activity only if its component is CountDownActivity, and uses that intent to launch it.

To check the countdown, I look for text matching an mm:ss pattern rather than relying on view IDs inside the offer layout. A small recursive helper collects every TextView's text under the decor view. I read the first clock value, then wait for a clock value that compares lexicographically smaller. With the same zero-padded format, that means the timer actually ticked. Everything goes through the existing await helper, because the fetch and the timer are asynchronous. A plain assertion would race them.